When a game reports a level-up whose roleLevel is not a decimal integer (for example "ten"), the role info is still submitted, but the AppsFlyer and Firebase Level_Up events are never sent, and an exception escapes to the caller. Level-up reporting should keep working even when roleLevel is malformed.

Right now AppLogProxy's levelUp branch calls Integer.parseInt(roleLevel) directly. Only JSONException is caught, so "ten" throws a NumberFormatException out of logRoleLevelUp. By that point the role has already been submitted to QuickGame, so the result is partial: one submitted role, no analytics events, and a thrown exception. The test in GameModulesTest currently asserts exactly that broken behaviour, with assertThrows and an empty events list.

I will wrap only the parse in a local try/catch and fall back to level 0. That way the generic Level_Up events still go to AppsFlyer and Firebase, and only the level-specific Firebase event is skipped. Dropping the whole report would lose the generic event for no good reason. The test should call logRoleLevelUp with "ten" without expecting an exception. It should still see exactly one submitted role, and the events should equal "appsflyer:Level_Up" followed by "firebase:Level_Up". The assertThrows import then becomes unused and goes.